On a user's details screen, tapping the chat button for someone I have never chatted with sends a "hi", but I stay on the details screen and the chat that the hi just started never opens. Tapping the button should take me straight into that new chat, the same as it does for a user who already has one. The start-up tests should also confirm that the onboarding avatar grid shows the images the server serves, and that asking for a streamer's earnings over a date range returns that list.

Today, UserDetailsActivity collects the view model's uiState. When it sees UserDetailsSuccess, it attaches a UserActionClickListener to the chat button. For a user without a chat, the click ends in createChatCoroutine. That calls sendHiStreamerMessage and, on the ApiErrorWithData branch (the name is unclear, but that branch carries the reply), posts SendHiUserSuccess with the GroupModel. The activity ignores that state, so nothing else happens. The User object also keeps a null chatId, so another tap would probably just say hi again rather than open anything.

The root cause is that the chat id in the hi reply is thrown away. GroupModel has no chatId field, so it is lost in parsing, and User has no setter through which to record it. I will add chatId with a getter to GroupModel and setChatId to User. In createChatCoroutine I will copy it.chatId onto the user before posting SendHiUserSuccess. The user the screen holds then knows its chat.

To open the chat, I could build a ChatActivity intent inside the activity's collector. That would duplicate whatever the existing click path does for a user who already has a chat. Instead, when the state is SendHiUserSuccess and its data carries a non-null chatId, I will call performClick on the chat button. The listener already holds that same User, now with a chatId, so it probably takes the "open existing chat" route. That keeps one code path for opening chats, and I should confirm it in UserActionClickListener.

The null check matters. If the reply has no chat id, clicking again would send another hi and could loop. So the activity only re-clicks when getChatId() is non-null, and otherwise leaves the screen as it is. It is also worth checking that the listener does not say hi when chatId is set, because otherwise the re-click would recurse.

In the test, I will build UserDetailsActivity with a "userId" extra of 100 and wait until getViewModel().user is loaded. Then I assert the name is "user100", click R.id.chat, and wait for a started activity. The test pins that the started activity is ChatActivity and that its "chatId" extra equals the user's chatId. That covers both the hi and the stored id in one check.

I will extend the start-up test too. After OnboardActivity comes up, I will take its UserViewModel and wait for ItemsSuccess. Then I put that list of Avatar into a fresh AvatarAdapter, create and bind a holder in a FrameLayout, and wait until the holder's image has a BitmapDrawable. This shows that the fetched avatar URLs really load images. Finally, calling users.getEarnings from "2000-01-01" to "2100-01-01" should produce StreamerEarningSuccess. The test asserts that its list has 60 entries, which should match what the test server returns for that range. The new test code needs imports for these types and for kotlin.Unit, which the adapter's click lambda returns.